The "press back once to be warned, press again to exit" check is copied into both the refresh page test and the first screen test. Each copy repeats the same toast text, wait and finishing checks. One shared routine should cover both, so the behaviour is pinned in one place and the two tests cannot drift apart.

Right now two tests hand-roll the same sequence. The first is the refresh page back test, once the web view can no longer go back. The second is the first screen's back test in another test class. The sequence calls onBackPressed, checks that the latest toast says "Press Again to Exit", and asserts the activity is not finishing. Then it sleeps 300 ms, idles with Duration.ZERO, presses back again and asserts it is finishing. I'll pull this into a static helper in RefreshPageTest that takes any Activity, so Refresh and FirstScreen can both use it. The other test class already imports static helpers from sibling tests such as ListScreensTest and RefreshTimerTest, so one more static import fits that pattern.

The helper must keep the sleep and the idle between presses exactly as they are. The second press probably only exits after the first press has been fully handled, so dropping either could make the test flaky. After this, the other test class may have unused imports, such as ShadowToast, assertFalse or Duration, which still need a look. The test should keep pinning three things: the exact toast text, that the first press does not finish the screen, and that the second press does.